The Twitter account's message-posting method reports its outcome with bare numbers: 0 when a message is sent, 1 when it is scheduled, 21 when the server rejects it, and 22 for any other failure. Someone reading it has to know what each number means, and keeping it consistent with the callers that interpret the result depends on those numbers never drifting. The method should report the same outcomes through the named result codes the base `Account` class provides. Every branch should keep its current meaning, so callers see no change in behaviour.

The posting method branches on `msg.type`. Direct messages go through `directMessagesNew`, reposts through `statusesRetweet`, and scheduled messages with a positive `dateInMillis` go to the TorleDex account's `scheduleMessage`. Everything else goes either through TorleDex's `sendMessage` or through Twitter's `statusesUpdate`. Each branch maps its response the same way: `isOk()` gives 0 (or 1 for a scheduled message), `isBadRequest()` gives 21, and anything else gives 22. There is also an earlier block that returns 22 when the response looks wrong or a `JSONException` is caught, after setting `msg.dateInMillis` to -1 and logging the response. None of these literals explains itself. The only clue is a comment saying a missing TorleDex account is "reported with the same code as a bad request."

The underlying problem is that the meaning of these codes lives in the callers and in readers' heads, not in the code. If anyone adjusts the numbering, or a caller compares against the wrong literal, nothing flags it. The base `Account` class probably already defines named constants for these outcomes: `POST_SENT_OK`, `POST_SCHEDULED_OK`, `POST_FAILED_REJECTED` and `POST_FAILED_UNEXPECTED`. I will check their declarations and confirm they equal 0, 1, 21 and 22 respectively. If they do, swapping the literals for them changes no runtime value. I am deliberately not introducing an enum or a result object. That would change the method's signature and ripple into every caller and every other `Account` subclass, when all I want here is readability with identical behaviour.

I have to be careful to keep each branch's meaning exactly as it is. Only the scheduled path returns the "scheduled" code; direct messages, reposts, TorleDex sends and plain status updates return the "sent" code. The missing-TorleDex-account case in the scheduled branch stays mapped to the rejected code, as its comment says, and the comment still holds once the number becomes a name. The JSON-failure and unexpected-response paths map to the unexpected code. The side effects there, resetting `dateInMillis` and logging, are untouched.

No other file needs editing if the constants exist with matching values. Still, I want to look at whoever consumes this return value. Any caller still comparing against raw 21 or 22 would keep working, but it would be worth moving to the names later, and so would any sibling account classes that return literals.

A test should pin down the mapping branch by branch. With stubbed API responses, a successful direct message, repost or status update should return `POST_SENT_OK`. A successful schedule should return `POST_SCHEDULED_OK`. A bad request, and a schedule attempted with no TorleDex account, should return `POST_FAILED_REJECTED`. Any other failure should return `POST_FAILED_UNEXPECTED`. A separate check that the constants still equal 0, 1, 21 and 22 would protect callers that still compare against the literals.